The game activity and its tests reach the Play Games stubs through unclear names such as c_2.j, c_2.g and com.google.b.a.a.a_2. This makes the test host and the tests hard to read and check. They should use the familiar Play Games API names, with no change in behaviour.

The test Host resets shared state before each game starts. It clears GameScreen.instance, MultiplayerFragment.currentMatch and App.totalScore. It sets the signed-in flag on the base game activity through com.google.b.a.a.a_2.signedIn. It then empties the leaderboard score map through c_2.j.scores, and the achievement maps through c_2.g.unlocked and c_2.g.steps. GameScreen now extends BaseGameActivity and implements OnTurnBasedMatchUpdateReceivedListener. Its calls use readable methods such as getMatchId and getSupportActionBar. The tests are moving to Games.Leaderboards, Games.Achievements and Games.TurnBasedMultiplayer. Host has to follow these names, or it probably stops compiling against the renamed stubs.

I rename everything in one pass and keep no old aliases alongside the new names. Two routes to the same static maps would make it unclear which one a test is resetting. The reset stays the same: the same fields, the same clears, the same order. The risk is dropping one of the three clears, which would let scores or achievement steps leak between tests. The existing tests should pin this down. VsComputerTest checks exact values in Leaderboards.scores and Achievements.steps. PlayGamesTest seeds a score and expects it as the signed-in player's total. Both should pass as before, which shows the rename changed only names.